String decoding in the project goes through two helpers with the same job: some classes call `codec.StringCodec`, others `codec.StringDecoder`, and at least one uses a `text.StringCodec`. The AES helper class and the ad config cache still depend on `StringCodec`. Two names for one operation confuse readers, and the build breaks whenever one side is moved or retired. All call sites, including the cipher setup and the static key/IV values, should use the single decoding helper the rest of the code already uses, with encryption and decryption giving exactly the same results as today.

The AES helper pulls every literal it needs through `StringCodec.decode(byte[], byte[])`. That covers the static `key` and `iv` fields, the algorithm name passed to `SecretKeySpec`, and the transformation string given to `Cipher.getInstance`. These calls sit in both `decrypt` and the encrypt path further down. Newer code, such as `AnythinkNativeAd`, already imports `codec.StringDecoder` and calls the same-shaped `decode(byte[], byte[])`. So the project has two helpers in the `codec` package doing one job. I want every caller on `StringDecoder` so the duplicate can be retired.

I could leave `StringCodec` in place as a thin wrapper that forwards to `StringDecoder`. That would spare me editing call sites. But it keeps both names alive, and the aim is one helper. Because the signatures match, switching is an import change plus renaming each call, with the arguments untouched. I'll leave `mixNoise` and the surrounding cipher logic alone. One thing to watch is that `key` and `iv` are set in static initializers. If `StringDecoder.decode` behaved differently, for example failing on the given arrays, the failure would appear at class load rather than inside the try blocks. I'll confirm both helpers return identical strings for the same input.

The same rename is needed in `AdConfigCache`, which uses it for the expire key, the date format patterns, and the MMKV keys. It is also needed in `BannerAdLoader`, which imports `text.StringCodec`, a different package. Before deleting any `StringCodec` class, I still need to search for remaining references. A test should round-trip a value through the encrypt and decrypt methods, and check that the resolved key, IV, algorithm and transformation strings match what the old helper produced.